SearchResultInjector2 does not compile. It refers to Provider, MembersInjector and an AnalyticsTracker type without importing them, and the fragment's tracker should be the Google Analytics Tracker that the rest of the component provides. The search results fragment needs to get injected again.

SearchResultInjector2 today declares its provider field, constructor and create factory as Provider<AnalyticsTracker>. Only SearchResultFragment is imported, so Provider, MembersInjector and AnalyticsTracker are unresolved. The component and the sibling injectors I'm touching alongside this one are all switching to Provider<Tracker>. AppComponentImpl's analyticsProvider becomes Provider<Tracker>, and this injector's create probably gets handed that provider, so keeping AnalyticsTracker here would leave a type mismatch. I'll import com.google.android.gms.analytics.Tracker, javax.inject.Provider and dagger.MembersInjector, and change the field and both signatures to Provider<Tracker>. I'm not adding a wrapper type or an adapter from AnalyticsTracker, because the graph already supplies Tracker directly.

The field is named viewModelProvider even though it carries a tracker. The doc comment also talks about a view model factory. That naming is unclear, but renaming is outside this change. The assertionsOff null check stays as it is. I still need to check that the injectMembers body and the fragment's field type agree with Tracker. A compile of the component, plus a check that injection fills the fragment's field from the provider, should be enough to verify it.